Each screen that talks to the backend types out its endpoint URLs by hand, and they have drifted: different hosts, some plain http. Repointing the app means hunting through every activity and fragment. The endpoints should live in one shared place and be referenced by name, so all screens agree and a change is made once.

The client request list also has a UI problem. Tapping anywhere on a request card opens the delete/options popup, which is easy to trigger by accident. Only the card's "more" icon should open that menu.

Right now getMyRequests, hireProvider and deleteRequest in ClientRequestListActivity each build an ApiClient.GsonRequest with a literal URL and named arguments. Other screens do the same: FeedbackActivity, ProviderRatesFragment, ProviderDetailsActivity and UserTypeActivity all carry their own literals, and these disagree on host and scheme. That inconsistency is the real problem. Nothing ties the call sites together, so one screen can quietly point somewhere the others don't.

I'll point each call site at a named constant in the api package: apiUserGetRequests, apiHireProvider and apiDeleteRequest here, and the matching ones in the other files. I'm choosing plain constants over a per-request builder or a URL-composing helper. The call sites already pass a full URL into GsonRequest, so a constant drops straight in, and the request code stays as it is. Since I'm touching these calls anyway, I'll bring them in line with the GsonRequest signature the other screens use. That means positional arguments and a params map typed as Map<String, String> instead of MutableMap<String, Any?>. In hireProvider and deleteRequest the values are already strings (requestId, provider.id, request.id.toString()). Whether provider.id is a non-null String still needs a look in the User model, because it will no longer fit into a nullable-Any map silently.

The positional rewrite is the part most likely to go wrong. I need the trailing booleans to keep their meaning. In getMyRequests, isArray stays true, the dialog flag stays tied to !srlRequests.isRefreshing, and caching stays on. deleteRequest had shouldCache = true plus isDialog = true, so it ends with two trues. hireProvider never set shouldCache, so it ends with one true for the dialog. I still need to check the constructor's parameter order to confirm that the two trailing booleans map to dialog and cache in that order and that the defaults match what the named form relied on.

The shared helpers are moving to extension-function form, so the call sites change with them. toast(error.message) replaces toast(this, …). request.date.formatToDate(…) and context.findDevice(…) replace their old call forms, and provider.rate.rateWithArray(…) replaces rateWithArray(rate, …). FeedbackActivity also uses parent.inflate(…). On Request, isHired becomes a call, isHired(), both here and in ProviderDetailsActivity. The adapter still builds ProviderRequestAdapter with the value read at bind time, so the existing comment about capturing it stays true. The deviceId!! and imageResource!! assertions are untouched, so a missing or non-numeric deviceId still throws during binding, just as it does today.

For the popup, the listener currently sits on the whole item view. I'll attach it to ivMore only. The PopupMenu then anchors on the icon, and the rest of the card no longer opens it. The branch on request.providers.isNullOrEmpty() inside the listener stays as it is. I need to make sure the item layout actually has an ivMore view, or findViewById returns null and binding crashes.

Tests should pin down a few things. Each screen should hit the endpoint its constant names, and there should be no literal URLs left in the updated files. deleteRequest should still cache and show a dialog. hireProvider should show a dialog and, on success, show the hired confirmation, dismiss the dialog and reload the list. getMyRequests should show a dialog only when the list is not being pulled to refresh. In the list UI, tapping ivMore should open the popup and tapping elsewhere on the card should not.